The phone validation helper in StringUtils has an unclear name, isPhoneNumberValids1, and the response-listener setter on the view model reads like a noun rather than a setter. Give both clear, conventional names so callers and tests read naturally. Validation behaviour must stay exactly as it is.

Today StringUtils.isPhoneNumberValids1 returns true only for a non-null string that fully matches the MOBILE pattern. It is called from the register screen, the forgot-password screen, the mechanism-request form and the util rules test. The name's "s1" suffix is unclear and tells readers nothing. I'll rename it to isPhoneNumberValid and keep the body as it is, so null handling and full-match semantics stay the same. In the same pass, RequestMechanismsActivity calls model.OnReponseListeners, which I'll switch to setOnReponseListener. The view model side probably needs the matching rename, and I still need to look at it. I'm leaving the misspelled "Reponse" alone to keep the scope to renaming the method only.

I'm choosing a straight rename over adding a new method and keeping the old one as a delegate. Every caller is in the project, and two names for one rule would just invite drift. Callers pass untrimmed EditText text, and ForgotPswActivity notes this on purpose, so a leading space must still be rejected. The test should pin down several cases through the new name: a valid 11-digit number starting 138 passes, while a wrong second digit, 10 digits, 12 digits and a leading space all fail. The getPhone masking check stays unchanged.